The camera render manager still feeds frames by registering a preview callback on the camera and then queueing whatever task the camera holds back. It also targets the old listener shapes: the lettered onConfigure variants, the full node list, and onRenderStart/onRenderStop. The camera and node APIs have moved on. The preview should now go through the render input's SurfaceTexture, the camera should start previewing once that target exists, and only stateful camera action nodes should be told when rendering shows or hides. Until then this class falls out of step with the rest of the pipeline.

Today the manager splits configuration across onConfigureA, onConfigureB and onConfigureC for picture, preview and image sizes. Only the preview-size handler does anything: it passes the size to the render controller via setPreviewParams. The camera interface now expresses these as onConfigure overloads keyed on the size type, so I rename them and keep the bodies. The preview path is the real change. onCameraChanged only calls camera.setPreviewCallback, and the start path does the same on currentCamera before queueing mtCamera.getPendingTask() on cameraInput. Both depend on the camera pushing buffers through a callback and holding back its own start work. The base class now keeps a previewSurface and is documented as handing the input's SurfaceTexture to the camera as its preview target. So the manager should announce the surface rather than install a callback.

In onCameraChanged I first record the camera in currentCamera and then call notifyPreviewSurfaceCreated. This matters if the surface already exists: the new camera gets it immediately, and isCameraReady and isCapturing see the right camera. The start path calls the same notification and then queues mtCamera::startPreview on the input's task queue. Preview then begins on the render thread, after the surface-related work queued ahead of it, instead of running an opaque pending task. I still need to confirm that notifyPreviewSurfaceCreated is harmless when the surface is not yet created, or when currentCamera is null.

notifyNodesStart and notifyNodesStop switch to getStateNodes and to onShow/onHide on CameraActionNode, matching the node server's new split. A test should check that a changed camera receives the current preview surface, and that startPreview runs on the input's queue after the surface is handed over. It should also check that only state nodes of type CameraActionNode get onShow and onHide.